The action list view hard-codes operation codes as bare numbers: -1 marks the placeholder row, and 3 is the only operation whose value can be edited. These magic numbers are hard to read and will silently drift if the codes ever change. Refer to the operations by name, with no change in behaviour.

The content provider builds a placeholder SmActionElement with operation -1 in two cases. One is when the selected action has no elements. The other is when no action is selected, and then the parent passed in is cast to SmAction. Separately, the editing support's canEdit returns true only when getOperation() equals 3. Both numbers are meaningful operation codes owned by SmActionElement, but this view repeats them as literals. If SmActionElement ever renumbers its operations, this view would keep compiling and quietly behave wrongly.

I intend to use SmActionElement's named constants, NULL_ACT for the placeholder and SET_VARIABLE for the editable case. Per the change, this file is the only code touched, so those constants probably already exist in SmActionElement. I still need to confirm that NULL_ACT really is -1 and SET_VARIABLE really is 3, so that behaviour stays identical. The comments should describe the operations by name too. A test should confirm that the placeholder row still reports NULL_ACT and is not editable, and that only SET_VARIABLE elements are editable.